The reminder detail screen's composable singletons point at placeholder packages instead of the real Compose packages: `composables`, `material` and `runtime`. They also build their icons from an opaque type, `p0.e_2`. The screen should use the real Compose runtime, Material 3 and UI graphics types, so the code builds against the actual libraries and reads clearly. Titles, icon names and content descriptions must stay unchanged.

Today ReminderDetailComposables imports ComposableLambda from `composables`, IconKt and TextKt from `material`, and Composer from `runtime`. None of these are the real Compose packages. Its three icon cases (back, edit, delete) each construct `new p0.e_2(...)` with a name string. The name `p0.e_2` is unclear and says nothing about what it is, but it is passed where Icon expects a vector image. The same import migration is happening across the reminder, task and component files. The sibling ReminderEditColors now constructs `ImageVector` directly with the same name strings, so this screen should follow the same pattern to stay consistent.

I'll switch the imports to `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.material3.IconKt`/`TextKt` and `androidx.compose.runtime.Composer`. I'll also construct `ImageVector` directly, keeping the "ArrowBack", "Edit" and "Delete" name strings. Some other files instead move to `Icons.back()`/`Icons.edit()`/`Icons.delete()`. I'm choosing the direct constructor here because it mirrors ReminderEditColors and keeps the icon names visible. I leave the Icon and Text arguments alone: content descriptions, the 48/12 flags and the 131070 mask stay as they are.

Any remaining reference to `p0.e_2` or the old packages elsewhere still needs a look. A test should pin down that each case renders the expected icon name with its content description: "Navigate Back", "Edit Reminder" and "Delete Reminder". The text cases, such as "Reminder Details", should stay unchanged.